The report action handler no longer compiles against the current viewer library. The utility classes it calls for finding the search results pane, looking up a model's data source, and starting and combining series loads have been renamed or merged elsewhere in the library. The handler and its load adapter need to point at the library's current helpers, and report behaviour must stay the same: export mode, normal mode, and the report dialog.

Right now ReportActionHandler2 gets the SearchResultsPane from the event and returns early if there is none. In export mode it starts loaders for every selected master model and passes a ReportLoadCallAdapter. Otherwise it loads the detail selections. The pane lookup and data source lookup go through SearchActionUtilities, and the async start goes through SeriesLoadUtilities. Those helpers have moved. The pane and data source lookups are now on DicomSearchUtils, and the loader helpers are on LoaderUtilities. Other callers, such as the patient ID match built in BreakGlassAction, now use LoaderUtilities too.

This is a rename only, so I will repoint the calls and keep the same arguments and order. I will not rewrite the handler around some new API. The null check on the pane stays exactly as it is, and so does the way loadModels takes the first model as the header. loadModels still assumes the list is not empty, and I am leaving that alone. ReportLoadCallAdapter has to change as well. It unpacks the accumulated result map with AccumulatingCallListener, then calls sortAndDeduplicateSeries with currentItems. Both of those now belong to LoaderUtilities.

I expect the new methods to keep the same signatures and meaning. Sort order and deduplication in particular need to stay the same, and I still need to confirm that. A test should cover three things. An event that does not come from a search pane should be ignored. In export mode, loadModels should receive the sorted, deduplicated series. In non-export mode, the report dialog should open with the data source DicomSearchUtils returns for the first model.